Several tests that walk a user through the 我的 tab repeat the same steps in their own code. They launch the home screen on the My tab, tap its edit button, and wait for the profile editor to show the user's nickname. A settings test helper does much the same thing privately, and its tab-opening step differs from the others'. The album editor test should share one public way in to 我的 and one way into a loaded profile editor. That way the tests stay consistent and a fix to the flow happens in one place.

Right now EditUserAlbumTest has a public static myTab() that launches HomeActivity with the "tab" extra set to HomeActivity.TAB_MY. Tests in other packages, such as EditSubEditorsTest, SkillSelectTest and UserBasicDataTest, call it together with tapEdit. Each of them then copies the same two lines: look up activity_userinfo_edit_nickname and wait up to 5000 ms for it to match user.nickname. Separately, the settings package has a package-private MyTab helper that launches HomeActivity with the literal "my". MyTabGirlTest has yet another copy of the launch step and the grid tapping. An album test is an odd owner for "open the My tab".

I'm moving the tab-opening into MyTab. I'll make that class public and give it open(), plus open(nickname) for callers that need the header loaded, plus tapModule. Here EditUserAlbumTest drops myTab(), imports MyTab and calls MyTab.open(). Its own test keeps tapEdit because it checks the optimization dialog straight away and doesn't need the nickname wait. I add openEdit(home, user), which wraps tapEdit and the nickname wait. The other callers then reduce to EditUserAlbumTest.openEdit(MyTab.open(), user). I'm keeping openEdit here and not in MyTab because it belongs to the edit screen and returns an EditUserAlbumActivity.

Every caller of myTab() has to switch to MyTab.open() in the same step, or it won't compile. The waiting behaviour should stay the same: 5000 ms and contentEquals on the nickname text. That matters because the waits are what stop the flows from racing the profile load. No new test is needed. The existing editor, sub-editor, skill and basic-data tests should pass unchanged once they go through the shared helpers.